The scorecard widget test checks that each match gets a card and that a tap opens the match centre. It never checks that a live match's "Live stats" call-to-action is legible on its box. Text coloured the same as its background would slip through unnoticed. The test should catch that.

The SportsScreens helpers can already find cards, read team names and find which labels fit their width. None of them tells me what colour a view's background actually shows. The test fixture for the second match is "Post Match", so the live button state is probably never exercised. I'll switch that fixture to "Live" and find the button whose text is "Live stats".

To compare colours I need the background's rendered pixel, not just the drawable type. The background may be a shape or a tinted drawable, so I can't read a plain colour field from it. The simplest general approach is to size a bitmap to the view, set the background's bounds to the view's width and height, and draw it onto a Canvas. Then I read the centre pixel. That only yields real pixels if Robolectric runs with native graphics, so the test class needs GraphicsMode NATIVE.

The assertion is that getCurrentTextColor differs from that pixel. Sampling the centre avoids rounded corners. The helper assumes the view has been laid out with a nonzero size and has a background drawable.